The ActivitiesTest and CallMetricsTest setups bring up contact and call screens with no phone contacts source in place. Each test run should begin with a known, predictable contacts backend, so that screens reading phone contacts behave the same every time instead of hitting an empty or missing provider.

Today the setup in ActivitiesTest calls TestSupport.reset, sets the username and device id through QikPreferences, and wires the NetworkService binder. It never prepares a phone contacts source. Screens such as ContactListTab and RecentCallsTab, and probably the call screens, likely query contacts. Under Robolectric that query finds no provider, or whatever the previous test left behind, so results depend on order or come back empty. CallMetricsTest has the same gap around OutCallScreen.

I plan to call PhoneContactsProvider.install() in each setup, right after the preferences are set, and before any service binding or activity launch. Installing it per test is better than once per class, because TestSupport.reset may clear shared state between tests. That still needs checking. Calling install on every setup also means it has to be idempotent. The tests should show that contact-driven screens launch without errors and that call metrics no longer vary with test order.